The opinion jobs screen's test checks only that the first question card appears. It never checks the question-type filter chips beside "All". A user tapping the second chip ("Runs") should see exactly that type's one question, and a regression there would go unnoticed.

The existing test in OpinionJobsTest waits for the list, takes the first row of secondaryList, and asserts that its amountText matches filteredQuestions.get(0). Nothing drives the type filter. The chips live in primaryList, and typeAdapter probably auto-selects "All" on load. Clicking too early could race that auto-selection, so I first wait on typeAdapter.autoSelectDone.

I then take primaryList's child at index 1 as the chip next to "All". I assert it is non-null and that its right edge does not pass the decor view's width, because a chip laid out off-screen would make the tap meaningless. After TestServer.click I wait until secondaryList holds exactly one child rather than sleeping for a fixed time. The test should pin down three things: the chip's label is "Runs", the single remaining card reads "Will India score 180 or more runs?", and the filtered count is one. All of this depends on the fixture data the TestServer serves, which still needs a look.